The broadcast handler for download events switches on bare integers 1 through 6, and the cancel broadcast sender passes a literal 8. Nobody can tell which action each number means, and sender and receiver can drift apart silently. Each action should be referred to by a readable name.

The receiver in DownloadActivityControl reads an actionType from the intent. It dispatches 1 to state changed, 2 to item started, 3 to finished, 4 to track started, 5 to track finished and 6 to progress changed, and anything else falls to default. DownloadListControl builds its cancel broadcast with DownloadItemIntentTypes.createNewIntent(libraryID, 8, ...). The meaning of each value lives only in the handler names next to the cases, or in a comment for the 8. Renumbering the actions on the sending side would break this quietly.

I'll refer to named constants on DownloadItemIntentTypes, the class that already creates these intents, so both ends share one definition. The set is ACTION_STATECHANGED, ACTION_STARTED, ACTION_FINISHED, ACTION_TRACK_STARTED, ACTION_TRACK_FINISHED, ACTION_PROGRESSCHANGED_FAST and ACTION_CANCEL. The numeric values must stay the same, including 8 for cancel, so existing broadcasts behave exactly as before. The constants need to be compile-time static finals so they can serve as case labels. A test should check that each constant still equals its old number and that each action still reaches its own handler.